The style factory does not build right now. Every single-version check that picks a style for the "13.1" flavour hands the version helper a whole array of numbers, but the helper probably expects the numbers themselves, so the compiler rejects each call. Both the item-style and decoration-style selection are affected. I want these checks to compile and to keep choosing exactly the same styles they are meant to, including the shared branch that serves both 41.0 and 44.0. Nothing about which style a given version gets should change.

Both selection methods in StyleFactory walk a long chain of if-statements. Some branches call VersionUtils.isVersionInList with two float arrays, and those look fine. The rest call VersionUtils.matchesVersion("13.1", floatArrayOf(...)), each with a single version like 35.0f or 49.0f, except one with both 41.0f and 44.0f. Each returns a concrete style, such as DefaultItemStyle, Ui41DynamicStyle or Ui49DynamicStyle in the first method, and ItemDecorationStyle, Ui41DecorationStyle or Ui49DecorationStyle in the second.

The likely cause is the shape of matchesVersion's parameter. If it is a vararg of Float, a FloatArray cannot be passed directly in that slot; Kotlin reports a type mismatch, because it treats the array as one argument of the wrong type rather than as the list of values. That would explain why every matchesVersion call fails while the isVersionInList calls, which plainly take arrays, do not. I still want to open VersionUtils and confirm the exact signature before I edit, because the fix depends on it.

Assuming a vararg Float, the smallest fix is to put the spread operator in front of each floatArrayOf, so the array's elements become the vararg arguments. Another option is to drop the array wrapper and write the floats directly, e.g. matchesVersion("13.1", 41.0f, 44.0f). That reads a little cleaner, but spreading keeps every call looking like the neighbouring isVersionInList calls, which take the same floatArrayOf form, and it is a mechanical, easily reviewed edit. I don't want to change VersionUtils itself: other callers probably depend on its current signature, and I'm only touching this file.

The edge case that matters is the combined 41.0/44.0 branch. With the spread, both values reach the helper as separate varargs, so 44.0 still matches there and still returns the ui41 styles. The comment in the first method says the 43.0 branch never sees 44.0, and that stays true because branch order is unchanged. I also need to keep the 35.1 and 36.x isVersionInList branches ahead of their neighbouring matchesVersion checks. I'm not reordering anything, so their precedence is preserved.

Every matchesVersion call in both methods needs the same treatment, or the file still won't compile. That means the 35.0 through 49.0 calls in the item-style method and the matching set in the decoration-style method. I'll check the rest of the file for any other matchesVersion calls that pass an array, since only parts of these two methods are in front of me right now. The isVersionInList calls stay as they are.

A test should pin the mapping down. For the "13.1" flavour, each listed version (35.0, 37.0 through 41.0, 43.0 through 46.0, 48.0, 49.0) should return the expected class from each method. 44.0 specifically should yield Ui41DynamicStyle and Ui41DecorationStyle, not the 43.0 styles. A version absent from these checks, such as 42.0 or 47.0, should not be picked up by any matchesVersion branch and should fall through to whatever follows. That test would catch both a missed call site and any accidental change in ordering.